The player service still depends on the old playback controller, even though the rest of the playback stack is moving to the new controller. The service needs to run on the same controller as everything else so playback state stays consistent. The cover-art placeholder call also has an unclear name and should read as what it does.

PlayerService gets a PlaybackController injected through Dagger, next to SoundsPlayer and the other dependencies. Other parts of the app are moving to PlaybackController2. If the service keeps the old type, it could talk to a different instance or a different API from the one the UI uses. I change the import and the type of the injected field to PlaybackController2. I keep the field name playbackController, so every call site in the service still compiles, as long as the new class has the same methods. I still need to check each call against PlaybackController2. The Dagger component, DaggerUiComponentImpl, probably also needs a binding for the new type, or injection will fail when the app builds.

In the cover-loading path, the Picasso builder call uses the unclearly named method a(...) to set placeholderDrawable. I rename that call to placeholder(...), which is what it does, and I leave the CoverTarget flow and the callback that re-enters playTrack untouched. A test should confirm that the service gets a PlaybackController2 at injection time. It should also confirm that loading cover art still shows the placeholder and then updates the notification through the target callbacks.